In the TCP link manager, the private map that holds the connected sockets is named `linkedSocketList` even though it is a `Map` keyed by address. In `disconnectAll`, the loop variable holding each socket is called `listener`, though it is a connected socket, not a listener. Both names mislead anyone reading or changing the connection-handling code. The field and that local should have names that match what they hold. Behaviour must not change: same insertion order, same locking, same matching and closing rules. The public accessors keep their current names.

The manager keeps a `LinkedHashMap<LinkKey, Socket>` and guards every read and write of it with `lock`. Sockets are added under a key built from the remote host address and port. There are two disconnect paths. One matches by socket equality. The other matches by ip, and treats port 0 as a wildcard; each of these removes the first match, closes it, and returns straight away. `disconnectAll` closes every socket and then clears the map. A snapshot accessor copies the values into a new `ArrayList`, and a lookup requires both ip and port to match. None of that logic is wrong. The trouble is only in the names.

The field is called `linkedSocketList`, which suggests a list, but it is a map. Every loop in the class reaches into it with `keySet()` and `get(key)`, so the name misleads at each use. `linkedSockets` fits better: it says what is stored without claiming a collection type. In `disconnectAll`, the local `listener` wrongly suggests a server socket or callback. Calling it `socket` matches the other loops in the class, which already use `socket` or `linkedSocket`. I could rename only the field, but leaving `listener` would keep one odd name in the same cluster of methods, so I am fixing both.

I am keeping the public method `getLinkedSocketList` and its signature as they are. Its name describes what it returns, a `List<Socket>`, so it is accurate, and renaming it would break callers. The comment on the field still points to `getLinkedSocketList`, and that reference stays correct. The field is private, so references elsewhere are unlikely. Other files are not part of this change, though, so I still need to check whether anything reaches the field by name, for example through reflection in tests or a subclass. I also need to check whether any docs or comments elsewhere mention the old field name.

For edge cases, what matters is that every reference inside each `synchronized (lock)` block is renamed consistently. That covers the `put` on add, the `keySet()` iteration and `get` in each loop, the `remove` in both disconnect paths, and the `clear` at the end of `disconnectAll`. A missed occurrence would not compile, so the compiler catches most slips. The remove-then-return pattern in the disconnect loops, and clearing after the loop rather than inside it, stay exactly as they are. I am only changing identifiers, not control flow.

Since behaviour is unchanged, the existing tests should pass without edits. If coverage is thin, a useful test would lock down the things a careless edit could disturb. First, `getLinkedSocketList` returns sockets in insertion order. Second, disconnecting by ip with port 0 removes and closes only the first matching socket. Third, disconnecting by socket identity removes that entry. Fourth, `disconnectAll` closes every socket and leaves the list empty.